Date reminders are not usable yet. The reminder screen is still a placeholder, so nobody can create, edit or delete a reminder for a date, set it to repeat, or get an alarm for it. The year progress card has a "Reminders" section that should list these reminders, and tapping one should open that reminder for editing. Today the card expects a different reminder model and click wiring from the one the new reminder screen will save. The wanted outcome is that reminders saved in the form appear on the card, and a tap opens the right one. Without this, reminders stay invisible on the card.

Right now YearProgressCard2 takes an ArrayList<Reminder> as its reminders and an ArrayList<HistoryEntry> as its history. Under the "Reminders" heading it has an empty branch and a non-empty branch. In the non-empty branch it loops over the reminders by index. For each one it builds a CallbackAction(5, onReminderClick, reminder) and memoizes it through the composer. The action is rebuilt only when f(nextCallback) or h(reminder) reports a change, or when K() returns the empty marker. The history rows work the same way, using CallbackAction(6, nextCallback2, calc).

The reminder form I'm writing stores date reminders as DateReminder objects. The card has to accept that same type, or what the form saves can't reach it without a conversion step. I'd rather use one model across the form, the storage and the card than adapt between two. Alongside that, I'm moving click dispatch from CallbackAction to UiActionHandler, the handler the quick-add sheet already builds with kind 8. Keeping the kinds the same (5 for a reminder row, 6 for a history row) means only the class changes, not what each kind means.

Everything else about the card stays as it is. The group key 1866814207, the index-before-build order in the loop, the empty-branch handling and the memoization conditions are all untouched. One thing to watch is that h(reminder) now compares DateReminder values. If DateReminder's equality doesn't reflect an edit, a stale click action could survive after editing a reminder, so I should check how it's defined. Kind 5 in UiActionHandler also probably needs to treat its payload as a DateReminder and pass the right identifier to onReminderClick. That is what lets the reminder screen open with that reminder's id.

Every caller that constructs YearProgressCard2 will need to pass a DateReminder list, probably the one loaded from storage. A test should check three things. A reminder saved in the form shows up in the card's Reminders section. Tapping it calls onReminderClick with that exact reminder. An empty list still shows the empty state. History rows should still fire their own kind-6 action.